In the popular videos tab, two problems remain. If the screen is reloaded while the first load is still running (for example, a tab change that triggers the reload broadcast), the popular topic list can show the same topics twice. Starring or unstarring a video blocks touch until the server answers. If the answer is a failure that arrives after the user has left the screen, the app can crash. If handling a success response throws, the window stays untouchable and the spinner keeps spinning. Touch should always come back, and the list should always show each topic once.

Today the favourite toggle sets FLAG_NOT_TOUCHABLE on the activity window and expects the callback to clear it. onFailure calls getActivity().getWindow() with no check, so a failure that arrives after the fragment is detached throws on a null activity. In onResponse, the catch only prints the stack trace, so any exception before the normal clear leaves touch blocked and the progress spinner showing. The comment above the flag even admits that gap. For the topic list, expandLayout.removeAllViews() runs once, before the request is enqueued. If two loads overlap, both clear the layout before either answers, and both then append their rows, so the topics show up twice.

I'll guard onFailure with a null check on getActivity(), and make the catch in onResponse do the same clear plus hide loadingProgress. I considered a finally block instead, but the success path already clears the flag itself, and the catch is where the missing case lives, so that fix stays small. For duplicates, I'll also call removeAllViews() right after the response is parsed into topicDetails, just before the rows are added. Each answer then replaces the rows instead of adding to them. I'll keep the early clear so stale rows disappear while loading, and update both comments to match. VideoListFragment has the same onFailure and catch pattern, so it needs the identical treatment.

Tests should pin down two things. First, with the first load held back while the tab change triggers a second load, the popular layout ends up with exactly one child once the spinner is gone. Second, after starring in both fragments, destroying the activity and stopping the backend, both spinners reach GONE without a crash.